When the tougu compose screen is opened with no mentions, typing into its content box does not reliably keep what was typed. A user starting a fresh post from a chat room should see their text stay exactly as entered. This needs fixing, and guarding with a regression check, so that posting without mentions works.

The existing test in this class covers the happy path: sign in to chat, publish, and see the post show up in the room. Nothing exercises the compose screen when it is started with an empty mention string and a null value in the argument position that probably carries the mention data. My guess is that the content box's text watcher assumes mention data exists. With none present, it probably rewrites or rejects the edit, or fails outright. I still need to look at the watcher in PublishTouGuActivity to confirm which it is, and fix it so that empty or missing mention data is treated as "nothing to preserve" rather than as an error.

For the test, I reuse the existing setup: a LocalServer, signInToChat, and closing the other channel's socket and stopping the server in the finally block. I open a plain Activity and call PublishTouGuActivity.start with the empty and null mention arguments. Then I build the started activity from the next started intent, so the real launch path and its extras are used. I find the content field by its hint "说点什么…", set a single character, and assert the text reads back unchanged. This checks the outcome the user sees, not the inner details of the watcher.